Checking the pickup code on a delivery order from the jddj channel does not work. The dispatch-order lookup comes back in a form the client cannot read as a single record. A missing dispatch order should give "查无此单", a wrong code "提货码错误", and a correct code should succeed.

Right now the client posts to sg.sendgoods.queryDisOrder and reads the reply with senReObject as one SgSendgoodsReDomain. The service probably answers with a query result that wraps a list, not a bare object. If so, the single-object read yields nothing useful, and the pickup-code check for jddj orders never gets a real dispatch order to compare against. I'll read the reply with sendReSupObject into a SupQueryResult and take the first element of getList(). A null result or an empty list still maps to null, so the existing "查无此单" branch keeps working. I should still check whether getList() itself can come back null, because calling isEmpty on it would throw.

The store controller test needs to cover the whole flow for a jddj order:
- Before any dispatch order is saved, the check returns "查无此单".
- After saving one with code 7777 through sg.sendgoods.saveDisOrder, the code 7778 gives "提货码错误".
- The code 7777 succeeds, and the order's dataState becomes 7.